Our fragments reach their host activity through `getLifecycleActivity()` when setting the toolbar title, forcing the soft keyboard, and building layout managers. We want them to use the standard fragment API so a missing host fails with a clear error instead of an obscure one.

In Paygreplacement, `onCreateView` casts `getLifecycleActivity()` to `MenuActivity` to set the toolbar title. `requestFocus` also calls `getLifecycleActivity().getWindow()` to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, but only when the view actually takes focus. It is unclear where `getLifecycleActivity()` comes from on a plain `Fragment`. That accessor probably returns null if the fragment is detached, and the code dereferences it anyway. `requireActivity()` is the standard call. It throws an `IllegalStateException` that says what went wrong, rather than a bare null dereference. I prefer that to adding null checks, because these call sites all assume a live host.

The same swap applies in Repossess, NewAccount, Defaulter, Outstanding, CaptureSerial, DeviceReview, Odometer, DeviceCartonNumber, PaygStock, Ticket and Audit. In PaygStock, Ticket and Audit it also covers the `LinearLayoutManager` constructors. Other files still need a search for leftover uses. The `MenuActivity` cast stays as it is. A test should confirm that each fragment still sets its toolbar title when attached to `MenuActivity`.